The tags presenter factory still takes its payment dependency as `PaymentManager` from `app.payee3`, while the rest of the payee3 code now uses `PaymentModel`. Align the factory with that type so the edit-tags interactors get built with the same payment abstraction as everything else, and the module compiles consistently.

Right now `TagsPresenterFactory` imports `app.payee3.PaymentManager`, and the method that builds an `EditTagsInteractor` takes a parameter called `paymentModel` typed as `PaymentManager`. The parameter name already says "model", so the type is probably left over from before the payee3 code moved to `PaymentModel`. I'll switch the import and the parameter type to `app.payee3.PaymentModel` and keep the name `paymentModel` as it is, so call sites that pass it by name still work.

The value goes on to the interactor implementations, `EditTagsMboInteractor` and `EditTagsPbInteractor`. I still need to check that their constructors accept `PaymentModel`, and that every caller of this factory passes a `PaymentModel` and not a `PaymentManager`. A compile of the module is the main check. A factory test should confirm that each account environment still gets the right interactor when given a `PaymentModel`.